The recharge-center token callback stores its request values under names that do not match what they actually carry. Its fields are called clientId, appKey, openId and platform, but DeepLinkHandler.requestRechargeCenter receives them as userId, serverId, characterId and name. Anyone reading or extending the callback is misled about what is sent. The callback's names should match the recharge-center request, with no change in behaviour.

RechargeCenterTokenCallback holds four strings plus the owner, the loading dialog and the final callback. When the token arrives, it casts context to the global token string. It then calls requestRechargeCenter with the first string, the token, and the remaining three in order. That method's parameters are userId, token, serverId, characterId and name, so the current names clientId, appKey, openId and platform describe something else. It reads like an OAuth-style client rather than a game character. I'm renaming the fields and constructor parameters to userId, serverId, characterId and name, keeping the exact positional order. That way no call site's argument order changes and the values still reach the same slots. I'm not reordering parameters or introducing a holder object. A pure rename keeps the risk at zero and matches the parallel cleanup in InviteLinkRequestCallback and the renamed handler parameter in requestRechargeCenter.

The fields are public final, so any code reading callback.clientId or similar probably exists somewhere, and I still need to search for it. Constructor callers only pass values positionally and won't break, but their local variable names are worth checking so they agree with the new names. The cast of context to String is unchanged. A test should check that the values given to the constructor reach requestRechargeCenter in the userId, serverId, characterId and name positions, with the token second.